StartExample decides that the running-apps list has loaded by counting rows against the expected number of apps and sleeping on a fixed schedule. That makes it slow and timing-dependent. It should wait on a real sign that loading has finished, and stop as soon as that sign appears.

Right now StartExample polls up to 100 times. Each round sleeps 50 ms and idles the main looper, and it continues while list.getCount() is at most the number of comma-separated apps minus one. After the loop it sleeps another 200 ms and idles once more. That guess is fragile. The row count may include headers, or the count may reach the threshold before the list is truly final. The extra fixed sleep just adds time and hopes the load is done.

The list already shows its own loading state through a footer. So the real condition is list.getFooterViewsCount() == 0. I'll hand that to the shared StandInDevice.waitFor helper that the new ImageFetcherTest also uses. That way the sleep-and-idle polling lives in one place instead of being written by hand here. With waitFor doing the looper idling, the shadowOf static import in this file is no longer needed. I should check that the footer is really removed once the app list is populated, and also in the empty case. I should also check how waitFor behaves if the footer never goes away, so that a stuck load fails clearly instead of hanging. The loop over rows that follows stays the same.